The referral bonus records fragment no longer builds. Its imports point at handler classes under app.account, app.dialog, app.fragments, app.shared and app.tasks that do not exist. ReferralAction is used but never imported. The outputs it observes on ReferralBonusViewModel (fromDateDisplay, toDateDisplay, listDisplay, emptyDisplay, loadingState, errorEvent, datePickerEvent, filterEvent) do not match what the view model exposes.

The fragment should compile against the real handler classes and view model properties. Each output must feed the handler meant for it, with binding order unchanged, so the screen's date fields, errors, refresh state, record lists, messages and record selection work again.

Right now the fragment imports names like EventHandler, InputEventHandler, ReferralBonusClickHandler through ReferralBonusSpinnerHandler from app.account. It also imports BindingFragmentAction and BindingFragmentCallback from app.dialog, FragmentAction from app.fragments, OutputBinder and OutputHandler from app.shared, and FragmentConsumer and FragmentObserver from app.tasks. None of these resolve. ReferralAction appears in a bindOutput call with no import at all. The bindOutput block then reads view model properties such as fromDateDisplay, listDisplay, loadingState and filterEvent, which ReferralBonusViewModel does not declare. Its outputs are firstField, secondField, firstFieldError, secondFieldError, isRefreshing, newReferralRecords, olderReferralRecords, messageEvent and selectedRecordEvent.

The cause is that the fragment refers to handler and property names that drifted from the real ones. The sibling fragments show the same problem and the same fix. ReferralUserListFragment maps EventHandler to app.account.EventDispatcher, FragmentAction to app.callback.ActionConsumer and FragmentConsumer to app.fragments.ActionDispatcher. I'll use the same targets here so the screens agree. The remaining names map to their real classes: ViewBinder, RefreshConsumer, ClearConsumer, ViewStateConsumer, DialogConsumer, SessionConsumer, app.dispatch.ViewCallbackDispatcher and SwitchCallback, app.home.ActionDispatcher and CallbackDispatcher, app.fragments.ResultConsumer, and app.form.DialogCallback for ReferralAction. The meaning of some of these names is unclear, but the constructor shapes are what matter.

I could rename every call site to the real class names. Instead I'll import them under the existing local names with aliases. That leaves the bindInput and bindOutput bodies nearly untouched and keeps every numeric tag exactly as it is. Those tags probably select the branch inside each multi-purpose handler, so preserving them matters more than tidier names. The property renames can't be aliased, so those I fix at the call sites. I'll keep the pairing by position. firstField goes to OutputBinder(29, binding), secondField to OutputHandler(25, binding), the two field errors to the binding-aware dispatchers, isRefreshing to FragmentAction(21), and the two record streams to FragmentConsumer(16) and FragmentObserver(17). messageEvent moves to ReferralAction(this, 0), and selectedRecordEvent goes to OutputHandler(26, this).

There are a few edge cases. OutputHandler is built once with binding and once with this, so app.home.CallbackDispatcher must accept both argument types, and I need to confirm its constructors. The two click inputs pass (viewModel, 0) to what are now RefreshConsumer and ClearConsumer, and those also need a look to confirm they take the view model. The generic types of each output have to match what its consumer expects, especially the record lists feeding ActionDispatcher and ResultConsumer. The final event must still be emitted after every input and output is bound, as the comment there says, so nothing downstream misses it.

Other screens in this batch, such as the bank list and message center, get the same alignment in their own files. Any remaining caller of the old view model property names also needs a search. A test should build the fragment, emit on each ReferralBonusViewModel output and check that the matching handler reacts. It should also verify that the event fired last reaches its subscriber, and that the reset and search clicks reach the view model.